The highlight renderer no longer matches the code around it. It still implements the old view-filter method names, and it relies on bitmap and rect helpers from the app module plus a few small types whose purpose is unclear. The render filter contract and the shared bitmap/rect helpers now live in the sdk, so the renderer needs to build against them. Behaviour must stay the same: highlightable views are treated as leaves, Space views count as spacers, outlines are black on light backgrounds and white on dark ones, and each drawable is placed and clipped to the visible area as before.

Right now `HighlightRenderer` gives back an anonymous `ViewFilter` that overrides `accepts`, which delegates to `isHighlightable`, and `isSpacer`, which tests for `Space`. For the outline colour it samples the view's visible rect with `JsonHelper.sampleColor(bitmap, visibleRect, 3, 5)` from `app.helpers`. A null sample falls back to -1, and a luminance above 0.5 chooses black, otherwise white. Drawable bounds are clipped with `JsonHelper.toVisibleRect`. When there is nothing to draw it falls back to `u.c`, it pairs drawables with bounds in `m.g_2` (read through fields `c` and `d`), and its static initializer calls `Objects.requireNonNull(b0.a)` next to the `strokePaint` property reference. What those last three are for is unclear, and none of them says what it means.

The filter contract in `sdk.storage.render` now uses `matches` and `skipChildren`. `ViewOutlineDecorator` shows how they are meant: `matches` picks out `Space`, and `skipChildren` says whether to descend. So the old methods map by meaning. "Accepted as leaf" becomes `skipChildren`, which keeps returning `isHighlightable`, and "is spacer" becomes `matches`, which keeps the `Space` check. A straight rename that kept the old pairing would be wrong. The traversal would then stop at `Space` views and treat highlightable ones as spacers.

For the helpers I'm switching to `sdk.util.common.extensions.JsonHelper`. Its sampler is `getDominantColor(bitmap, area, columns, rows, defaultsMask)`. I need to pass a mask of 0 so the explicit area, 3 columns and 5 rows are all kept. Bit 1 would drop the area and sample the whole bitmap, and bits 2 and 4 would reset the grid to 5×5. The sampler still returns null when the area misses the bitmap or is empty, so the existing -1 fallback and its comment stay correct. `intersect(rect, clip)` returns a copy when clip is null and null when the two don't overlap, which keeps the "may leave bounds null" behaviour that the comment describes.

In place of `u.c` and `m.g_2` I'll use Kotlin's own `CollectionsKt.emptyList()` and `kotlin.Pair`. I could keep those types, but they say nothing to a reader, while the standard ones are plain and already on the classpath. `Pair.getFirst()`/`getSecond()` return Object, so the draw loop has to cast to `Drawable` and `Rect` before calling `canvasDrawer.invoke`. I'll keep the list raw, as the code around it already is, and not add generics here. The `requireNonNull(b0.a)` call does nothing useful for building the property array, so it and its import can go. The `strokePaint` delegate lookup stays as it is.

There are edge cases to watch. `bounds` can still be null when a drawable falls outside the visible rect, and it flows into `canvasDrawer.invoke` unchanged. I should check that `CanvasDrawer` handles a null rect the way it did when the value came out of the old pair. The empty-list fallback in the catch branch has to stay a real, iterable list, because the code further down maps over it. Sampling an area that only partly overlaps the bitmap is clipped to the bitmap first, so `getPixel` stays in range.

Elsewhere, any other caller of the app-module `JsonHelper` and any other `ViewFilter` implementation will need the same move and rename, so I'll search for them. Tests should pin down several things: a `Space` matches and a highlightable view skips its children; the outline is black over a light sample, white over a dark one, and black when the area is empty; a drawable entirely outside the visible rect produces null bounds; and every drawable entry is still drawn, in order, through the canvas drawer.